The reach check in TileQuantumGenerator.isUseableByPlayer has redundant explicit (double) casts on the block coordinates before adding 0.5D. These make the line long and noisy. It should read cleanly, like the similar cleanups in the networking code, and behave exactly the same.

Today isUseableByPlayer returns true only when the tile at field_145851_c, field_145848_d, field_145849_e is still this instance and the player's squared distance from the block centre, via func_70092_e, is at most 64.0D. Each int coordinate is cast to double before 0.5D is added. That cast is redundant. Adding a double literal to an int already widens the int to double, and every int is exactly representable as a double, so the centre point comes out identical. I drop the casts and leave the condition, the `<=` bound and the 64.0D limit alone.

Nothing else in this file depends on it. Alongside it, the packet handler and NetworkManager lose similar redundant casts and temporaries, which keeps the style consistent. For a test, assert that a player exactly at a squared distance of 64.0 from the centre still passes, one slightly beyond fails, and a replaced tile entity fails. Negative coordinates are worth one case too.